The list widgets are laid out by hand-written row and column layout managers. They measure and place every child, which also duplicates what the support library already offers. They should use the standard linear and grid layout managers. In the quick options row, the space-fill items must still share the free width, so the end items sit flush at both edges.

HorizontalListView installs a custom RowLayout that measures every child and lays them out in one row, vertically centred. During layout it hands out the leftover width to SpaceFillViewHolder items in proportion to their measured width, with each fill counted as at least 1. VerticalListView has a similar ColumnLayout that centres children that are not match_parent. I want both to use LinearLayoutManager in the right orientation. The sticker grid needs its own GridLayoutManager with 4 columns, set on gridView in StickerToolPanel. The one behaviour that LinearLayoutManager does not give is the space-fill sharing. Rather than writing another full layout manager, I plan to override onLayout in HorizontalListView. It lets the super call place the children, then widens the fill items and shifts the items after them.

The test has to pin that down under a known width, so I give stickerOptionsActOnTheSelectedSticker a w400dp qualifier, which gives a wide enough row that there should be free width. In the quick row "Add,-,Flip V,Straighten,To front,-,Delete,", the first child should start at left 0. Child 6, Delete, should end exactly at the list's right edge. That shows the two fills absorb all the free width between them. The vertical centring and the column centring go away, so other layouts probably need a look.